When a user denies a permission at the startup permission gate and tells Android not to ask again, the gate keeps relaunching the permission request forever. The system no longer shows a dialog, so the app sits stuck and the login screen never opens. The gate should stop asking once a denial is permanent and continue to the login, while still re-asking permissions that were only denied once.

The launcher callback in RequestPermissionActivity re-requests the whole PERMISSITONLIST whenever results.containsValue(false). It treats every denial the same way. After a permanent denial the system returns false right away with no dialog, so the callback fires again and relaunches, and the loop never ends. I want to keep re-asking only for denials the user can still change. ActivityCompat.shouldShowRequestPermissionRationale gives exactly that signal, since it returns true after a plain denial and false once the system stops asking. So the condition becomes: relaunch if any entry is false and that key still reports a rationale. Otherwise I fall through to the existing else branch, the overlay step that leads on to the login. A denied-for-good permission stays denied, and the app just proceeds without it.

In Robolectric, shouldShowRequestPermissionRationale returns false unless it is set on the package manager shadow. The existing test that expects a re-request therefore has to set it to true for CAMERA first. A new test should leave it unset, deny, and check that the next started activity is POSLoginActivity and not another request.